Several UI paths set view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the notification badge's counters and text, and to download list, WhatsApp files and navigation/visibility observers. The values are hard to read and easy to get wrong. Visibility should be expressed with the named platform constants, with identical on-screen behaviour.

In the badge builder, the code caps the active and finished counts at 99. It then calls setViewVisibility on R.id.jh/R.id.ti and R.id.jg/R.id.th with `capped > 0 ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the Android values by heart, and someone could easily type 4 (INVISIBLE) by mistake. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The ternaries, the cap and the setTextViewText calls stay as they are. Behaviour stays exactly the same because the constants have the same values. Adding a wrapper or helper for visibility would be more than this needs.

The same literal pattern appears elsewhere, and those places need the same treatment. ShowLoadingRunnable, ShowResultsRunnable and UiUpdateRunnable need the import. In NavigationObserver and VisibilityObserver, the local `visibility` defaults must become View.VISIBLE and the reassignments View.GONE. A test could check that the badge hides both the icon and the count when a count is zero and shows them when it is positive. That holds before and after, since the values are unchanged.